The parameter names across the networking layer do not match what they hold. The Retrofit interface's register, checkCode and sendCode take a RegisterReqBean but call it mLoginReqBean, and getVersion calls its AppVersionReqBean pagerReqBean. Related model and contract methods have similar leftovers. These names mislead anyone reading or calling the API. They should be renamed to match their types and meaning, with no change in behaviour.

In the HTTP service interface, the three registration endpoints each take a RegisterReqBean, but the parameter is named mLoginReqBean. It also carries an "m" prefix, which is normally for fields. The Javadoc @param tags repeat that name. getVersion takes an AppVersionReqBean named pagerReqBean, which looks like it was copied from a paging call. I'll rename the parameters to registerReqBean and appVersionReqBean and update the @param tags so the docs and signatures agree. Java parameter names don't affect Retrofit's @Body handling or anyone calling these methods, so no behaviour changes and no call site breaks.

The same mismatch shows up nearby, so I'll clean it in the same pass. IndexModelImpl names its AppVersionReqBean and UpLocationReqBean parameters baseReqBean. The register contract's Presenter uses name and type for what are really phone, code and password.

I need to be careful with register. Its old signature was (name, type, password). Just renaming it to (phone, code, password) might misdescribe what each slot holds. I'll settle on (phone, password, code). That swaps the meaning of the second and third positions, so every presenter implementation and caller has to be checked to confirm the arguments it passes line up with the new names. I also still need to look at other files for similar mislabeled parameters.

There's no runtime behaviour to test here. A clean compile, plus a check that register's arguments still land in the right request fields, is the meaningful verification.